The network interceptor factories still cast the injected session manager to the old SessionStore type. The session manager binding now supplies a different type, so these casts and signatures are out of date. Each factory should produce its interceptor with the session type that is actually bound, so that building an interceptor no longer fails.

SgnInterceptor_Factory holds a raw sessionManagerProvider. On every get() it casts that provider's result to SessionStore and passes it to newInstance, which is declared to take a SessionStore. If the session binding now yields a SessionManager2, the cast fails with ClassCastException the first time the factory is asked for an interceptor. The AuthInterceptor factory already notes this failure mode in its own comments. A second cause is that the SgnInterceptor constructor itself probably now takes the new type, in which case this code would not compile against it.

The fix is to change the import, the cast in get() and the newInstance parameter to SessionManager2. The provider, create() and the per-call lookup stay as they are. I won't loosen the cast to Object, because that would only move the mismatch into the constructor. SilentPasscodeInterceptor_Factory and AuthInterceptor_Factory need the same change. The interceptor classes probably need it too, and that still needs a look. A test should get an SgnInterceptor from the factory with a SessionManager2 bound and check that construction succeeds.